When an estimate is converted to an invoice, the new invoice is saved with the status "Unpaid". The app's lists, menus, reports and the status sheet's Open filter all read unpaid invoices as "Sent". Converted invoices should get the same Sent status, so they show and filter like any other unpaid invoice.

Right now EstimateToInvoiceConverter inserts the new invoiceinfo row with invoicestatus set to the literal 'Unpaid'. The rest of the app calls an unpaid document Sent. The status sheet's Open is taken to mean Sent, which the list's showsStatus documents, and an unpaid invoice past its due date shows as Overdue. An invoice stored as 'Unpaid' probably falls outside those filters and badges. I could teach every reader to also accept 'Unpaid', but that spreads the odd value around. It is cleaner to write 'Sent' at the source, in the SQL literal, and change the class comment to say "unpaid (Sent)".

The conversion test in DocumentExtrasTest already checks the converted invoice's discount as 0.0 P|N. It should also read invoicestatus for that same pk and assert "Sent". That pins the stored value, so a slip back to 'Unpaid' fails the test. The invoice list test fixtures that seed 'Unpaid' rows should switch to 'Sent' so they match what the app writes.